The main screen tests should cover only what the main screen itself does for a user: the five tabs that only the bottom bar switches, the log-in prompt on "my", and pressing back twice to leave. One test goes beyond that. It checks the IM log-in the activity performs, its retry after a failure, and the log-out on destroy. To do so it reads the activity's internal retry state and the IM SDK's current user. That test should go, and the class's summary should stop promising IM log-in coverage, so the suite stays focused on visible behaviour.

Right now `loggedInItLogsInToImRetryingAfterAFailureAndLogsOutOnDestroy` logs in as buyer01 and clears the saved user's `user_sig`. It then builds `MainActivity` through an `ActivityController` and asserts that `main.counter` is 1, that `main.handler` has message 0 pending, and that `TIMManager` has no login user. Next it restores the sig and idles the main looper for five seconds. It expects the IM login user to equal `getUser_str()` and the pending message to be gone. Finally it destroys the activity and expects the IM user to be null again. None of this is on screen. The test depends on two fields the activity exposes only for testing, on the retry timing, and on how the IM SDK used in tests reports its login state.

I'm dropping the test instead of rewriting it. The other assertions in this class drive the activity the way a user would, and there is nothing visible to assert about the IM log-in in its place. Keeping it means the activity's internal retry counter and handler stay part of the test contract. It also means the suite keeps reaching into the SDK's state. The same cleanup is happening in sibling test classes, which are losing direct calls to the server. Whether `counter` and `handler` still need their wider visibility is a separate question. Narrowing them probably deserves a look later, but that is not part of this work.

With the test gone, several imports lose their only use: `UserInfoBean`, `UserManager`, `TIMManager`, `Robolectric`, `ActivityController`, the static `logIn` and `assertNull`. I'm removing them. `Duration`, `shadowOf`, `assertEquals`, `assertFalse` and `assertTrue` stay imported, and I'll check they are still used elsewhere in the class. The class Javadoc lists IM log-in among what it covers, so that phrase comes out.

What remains should still pin down the screen's own behaviour. Tabs change only through the bottom bar. Opening "my" while logged out shows the prompt. The first back press leaves the activity running, and a second press finishes it. These tests need no changes, and the class should compile without the removed imports.